The payment details item shows an info grid, but nothing in code can reach the refund details panel in its layout. Screens that need to show, hide or fill that panel have no binding to it. Other layouts that share the same info grid binding do not have this panel. Those layouts must keep working without changes and must not fail because the panel is absent. Code must be able to tell when the panel is not there.

InfoGridBinding has one protected constructor. It takes four LinearLayout rows, three RelativeLayout panels and four TextView values, and it stores each one in a @NonNull final field. The payment details subclass maps eleven ids into slots 1 to 11, with slot 0 as the root. No field holds the expandable refund panel, so no caller can get to it. I want the panel on the shared base class, because the payment item builds its grid through that class. Making it @NonNull would break every other subclass whose layout lacks the panel. So the new field has no annotation and a Javadoc saying it is null where the layout has no panel.

I am not changing the existing signature. It stays as is and delegates to a new overload with a trailing LinearLayout argument, passing null. Subclasses I do not touch therefore still compile and get null. Callers must null-check the field. For the payment binding, I need to register the panel id in sViewsWithIds at slot 12, raise the mapBindings size from 12 to 13, fix the comments, and pass bindings[12] as the last argument. A test should inflate the payment details layout and check that expandablePanel is the panel view. A second test should check that a binding built through the old constructor leaves the field null. The other bindings should probably get a look too.